Footer navigation click tracking always sends the `lux.event.genlinkclick` key with the same value as `lux.event.pinCodeCheck`. Callers cannot report a generic link-click value of their own, so footer analytics events carry misleading data whenever the two should differ. The footer click event should report `genlinkclick` independently, using whatever value the caller supplies.

Right now `AdobeAnalyticFooterNavigationButtonClicked` builds its map from constructor values plus the mcvid. It writes `pinCodeCheck` under both `lux.event.pinCodeCheck` and `lux.event.genlinkclick`, and a comment says the two keys always match. That coupling is the bug. The class has no way to receive a separate value, so the link-click event is just a copy of the pin-code flag. I can't fix this inside the class, for example by deriving the value from `linkName` or hardcoding it, because the right value depends on the calling screen. So I'll add a `genLinkClick` constructor parameter, put it in the map under `genlinkclick`, and drop the misleading comment.

I'll place the parameter just before `linkName`. The arity changes, so any stale positional call fails to compile instead of quietly shifting values. The builder in `AdobeAnalytic` needs to pass `genLinkClick` in that slot. That method probably needs a new parameter too, and its callers need checking so they supply a real value. As the class doc says, a null `genLinkClick` should still appear in the map as a null value, not be dropped. A test should pass different values for `pinCodeCheck` and `genLinkClick` and assert that each lands under its own key. A second case should check that a null `genLinkClick` produces the key with a null value.